In ContactInfo, the field that packet key 1 fills is called "handle". That does not say what it holds, which is the contact's phone number. The field and its doc comment should say plainly that key 1 carries the phone number, so readers of the chat code stop guessing.

Right now setField stores the value for key 1 in a public String named handle. The doc comment calls it "the handle", while keys 57, 59, 75, 77, 79 and 81 are the user names on each network. A handle sounds like yet another user name, but the value is the contact's phone number. I'm renaming the field to phone and changing the comment to say "the phone number", the same way the nearby classes are getting their vague names replaced with ones that say what they mean.

A field rename in Java fails to compile at any reader that still uses the old name. So I need to search the project for handle on ContactInfo objects, whether reads or assignments, and update each one. Other classes may have unrelated fields called handle that must stay as they are. Behaviour does not change. A test should still pin down that setField(1, value) stores value in phone and leaves roshanName and the other network names untouched.